The holiday handling class FER produces "redundant cast" warnings from the compiler and IDE. In several places it explicitly casts values pulled from collections that are already declared with a specific element type, such as the doctor-user lookup lists and the holiday record lists. These casts clutter the code and bury warnings that matter. I want these redundant casts gone so the class compiles cleaner and reads more clearly. Listing, adding, modifying and deleting holidays must behave exactly as they do now.

In three of its operations, FER looks up the doctor's establishment by querying DmMedecinsUtilisateurs into a variable declared as List<DmMedecinsUtilisateurs>. It then reads the first element with an explicit cast to DmMedecinsUtilisateurs. The holiday queries follow the same pattern: results go into List<DgJoursFeries>, and each element read back through get(i) or iterator().next() is cast to DgJoursFeries again. The listing loop and the delete loop call it.next() and cast the result to DgJoursFeries and Element.

The declared element type already tells the compiler what get and next return. That makes every one of these casts redundant, and the tooling flags each one. The cause is only that the casts were written by hand on top of typed variables.

The fix is to drop the casts and let the declared types do the work. I'm not changing any variable types, queries or control flow. Because of erasure, the compiler still inserts the same checkcast at each access point. So the runtime behavior is identical, including the ClassCastException a wrongly typed element would raise. I'm also leaving the raw results of session.createQuery(...).list() being assigned to typed lists untouched. That is a separate unchecked-conversion concern and not what these casts are about.

The one thing I must confirm is the two iterators named it, in the listing loop and the delete loop. Their declarations sit further up in their methods. For the cast-free versions to compile, the first has to be an Iterator<DgJoursFeries> and the second an Iterator<Element>, most likely built from a typed children list. If either is raw, removing its cast will fail to compile, and that iterator's declaration would need a type parameter instead. For the list-based reads, the typed declarations sit right next to the accesses, so nothing else in the file needs to change. No other file is affected.

Since behavior doesn't change, testing is mostly regression. The class should compile with no redundant-cast warnings at these sites. Existing behavior for each operation should hold. The listing should still emit one record per distinct date, skipping duplicates through the dateOld comparison. Adding a holiday should still delete any existing entry for that date before inserting. Modify and delete should still find the first matching record and update or remove it. A test that resolves idEtablissement from a known doctor identifier is also worth having, since that lookup appears in three places.